The timer task class has a misspelled private helper name ("Deplay" instead of "Delay"). Its cancel path also looks up the application through the global instance rather than the reference it already holds. The names should read correctly and the code should be consistent, matching the typo cleanup happening across the widget and application classes.

Today the one-shot scheduling method sets isRepeating to false and creates a timerId through FacesHack.createTimerId(PeFacesApplication.getInstance()) if none exists. It then calls a private helper whose name is misspelled as addTimerTaskDeplay. That helper is private, so renaming it only touches its definition and the call in the scheduling method, as long as nothing reaches it reflectively, which I'd still check. In the cancel path, when the timers map holds the id, the code removes it and pushes "removeTimerTask" through FacesHack.response(PeFacesApplication.getInstance()). The class probably already has an app reference in scope, and using it avoids a second global lookup. It also probably ties the push to the application the task belongs to. I still need to confirm that app is always set before cancel can run.

I'm leaving createTimerId's use of getInstance() as it is for now. Behaviour should otherwise be identical. A test should pin two things. First, scheduling with a delay still registers the task. Second, cancelling a scheduled task removes its id from timers and pushes "removeTimerTask" with that id, while cancelling before any schedule does nothing.